The bank card list screen fails silently. When the request fails, the loading dialog closes and nothing else happens. When the server refuses the request, the screen parses data that is not there. Users should see a message explaining what went wrong instead of an empty or broken screen.

BankCardDisplay loads the user's cards with a StringCallback. On error, onError only cancels lDialog, so the user gets no feedback. onResponse never looks at returnsMobile.getCode(). It turns getData() into a cardDisplayMobile and hands list.getMyBankList() to BankCardDisplayAdp. On a refusal the data is probably null, so that path likely breaks or shows nothing. The second request in this class also has an empty onError.

For a non-zero code I'll show the server's getDescription() in a toast, cancel the dialog, and return before parsing. A network error gets the same generic toast the sibling screens (BankCardInfo, LoanFrag, SignActivity) are getting, so the wording stays consistent. I am not adding a null check on the data, because the code field is what the server means to signal. A test should pin three cases: a failing request toasts and closes the dialog, a non-zero code shows the description without touching the adapter, and code 0 still fills the list.